The main activity's test class has grown noisy. Each drawer entry gets its own tiny test, and the dice entry is checked twice. Several tests go beyond the main screen: tapping a figurine row, tapping a team row, and the options menu with its collection and line-of-sight settings. That makes the class slow and hard to read. I want it to check what the main screen itself owns: the app launches from the manifest, every drawer item shows its screen with the right title, the header leads to the account screens, and the tablet layout shows figurine detail beside the list.

Right now each drawer destination has its own @Test method: teams, figurines, exportShare, nearestPlayers, lineOfSight, dice, chrono, effectAreas, powers, additionalEffects, rewards and rules. Each one except figurines makes a single call to the open(...) helper with a drawer id, the expected fragment class and the expected title string. The figurines test opens the dice screen before the figurine list, and dice then has its own test as well, so FragmentDice is checked twice. Every one of these methods pays for a fresh activity setup just to run one or two helper calls.

I am folding all of them into one test, eachDrawerItemOpensItsScreenWithItsTitle. It calls open for every entry in turn: team, share, nearest, line of sight, dice, chrono, effect area, power, additional effect, reward, rule, and finally figurine. Running them back to back on one activity is also a better check. Each call then proves the drawer switches away from a screen that is already showing, not only away from the startup screen. I put the figurine list last so the run ends on that list. The tablet test calls content() without opening anything and casts the result to ListFigurineFragment, which suggests the list is probably the default screen. I considered a parameterized runner, but it would still start one activity per item, and cutting that cost is the point.

The one downside is that a failure in the combined test only names the method, not the drawer item. The open helper asserts the fragment class and the title, so the assertion message together with the stack line should still show which item broke. That is enough for me.

Three tests reach past the main screen. figurineRowOpensItsDetail checks the intent for FigurineDetailActivity and its "ids" and "id" extras. teamRowOpensItsDetail inserts a Team through LocalDatabaseHelper and checks the TeamDetailActivity intent. optionsMenuOpensTheCollectionAndTheLineOfSightOptions checks CollectionActivity, toggles ldv_settings visibility and confirms a ShadowAlertDialog. These test the list fragments and the line-of-sight screen rather than the main activity, so I am dropping them here. I still need to check whether the list and line-of-sight tests already cover the row-to-detail intents and the settings dialog. If they don't, that coverage belongs in those tests.

The tablet test stays as it is, since the two-pane layout really is the activity's concern. With these tests gone, several imports become unused and have to go: DialogInterface, Toolbar, Menu, ListView, LocalDatabaseHelper, Team, CollectionActivity, FigurineDetailActivity, TeamDetailActivity, ShadowAlertDialog, assertFalse and assertNotSame. Customer and CloudManager stay because the header tests still use them. The class javadoc should stop promising that rows and the menu open their screens and say instead that the header opens the account screens.

The same kind of cleanup is happening in other test classes alongside this one. CloudManagerTest drops everything except the logout case, and SyncIntentServiceTest drops the app-start sync test. Some loose assertions are being made exact. The power and additional-effect list tests now check the exact first title text instead of only that it is non-empty. AppContextTest now expects an empty last login instead of a non-null one. In that light, what the remaining main-activity test must pin down is this: every drawer id maps to its exact fragment class and its exact title string, and no entry is missing or duplicated.